The rate library keeps its launch count in a singleton that survives from one test to the next. At present only the rate-prompt test starts from a fresh-install count. Every test should start that way, so a test's outcome does not depend on which tests ran before it.

Right now the test `ratePromptShowsFromTheThirdLaunchWithTheAppsStrings` in `AdsPremiumRateTest` calls `AppRate.with(...).clearSettingsParam()` itself before it counts launches. The cause of the trouble is that the `AppRate` singleton, together with its stored launch count, outlives a single test. Any other test that starts `MainActivity` can therefore inherit a count that is already near the prompt threshold and hit an unexpected `AlertDialog`. Fixing this in one test leaves every other test exposed.

`AppFixture.reset()` already drops the repositories' singletons and grants permissions, and it is the common starting point, so I will move the reset there. I will also document it in the class comment. The test then no longer needs the call or the `AppRate` import. It still pins down the behaviour: no dialog on the first two launches, then the prompt on the third. I should probably check that every test class calls `AppFixture.reset()` before it launches activities.